Every enum getter, such as getKind and getState in KindedItemA, casts the result of getEnum by hand to its own enum type. The casts are noise repeated across many model classes, and a wrong type only shows up at runtime. The getters should get correctly typed values without casting.

Right now getKind and getState call store.getEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as fallback. They then cast the result to KindEnum or StateEnum. The cast is there because getEnum's return type is probably general, not tied to the fallback's type. So the compiler cannot check that the getter returns the right enum, and any mismatch surfaces only as a ClassCastException. I want getEnum's return type to follow the type of the fallback argument. Each caller then gets its own enum type directly, and I can drop the casts. That beats keeping the casts or adding a separate accessor per enum type.

This only compiles if getEnum's signature really carries that type, so I still need to look at it on every reader type the callers use. Those go by different names: store, tree, node, nodeStore, reader, data, NodeStore, graphQlFieldReader, GraphQlFieldReader. The same cleanup has to reach every model class with this pattern, including ones whose fallback is KindEnum.UNKNOWN rather than the unset constant. A test should pin down that getKind returns the stored value when the field is set and the fallback when it is unset or unrecognized.